The channel interface is named Channel2, which tells readers nothing about what it is and looks like a leftover version suffix. It should carry a descriptive name that says it is a channel for typed messages. Every user, including the parallel connect strategy, should follow that name consistently.

The interface in app.channel is called Channel2. Its own doc comment already describes it as a channel for messages of type T. Its nested ResultCallback and Cancellable types are used throughout the project. In ParallelConnectStrategy, each session created by the factory is opened through channel.newCall with an anonymous Channel2.ResultCallback, and the class imports Channel2 only for that purpose. I'm renaming the interface to MessageChannel. A pure rename keeps behaviour identical, and a typedef-style alias or a deprecated subinterface would just leave two names in circulation.

Everything that mentions the old name has to move at the same time or the build breaks. That covers the TcpChannel, QuicChannel and ConnChannel overrides of newCall, ConnChannel's baseChannel field and its doc comment, the CallbackUtils signatures, and CancellableFuture's implements clause. Other references probably exist and still need a sweep. A test only needs to confirm that everything compiles and that connect callbacks still fire onSuccess, onFailure and onException as before.